The followed-shops screen has two tabs, and paging on it does not behave correctly on either. The request for each tab's list does not tell the server which page or how many rows it wants, so pulling up does not move through the list. After a shop is unfollowed, or the user switches tabs, the reload can also keep the position and load-more mode of the old list, so the new list can show the wrong slice or end up appended to old rows. Each tab should load page by page, and every fresh load should begin at the top.

Today requestFocusData and requestKysFocusData build their query strings from user id, token and app secret only. The screen has argstart, arglimit and isLoadMore fields, but the two list requests never pass the paging values. Unless the server applies its own defaults, it cannot tell which page is wanted, so paging cannot work through the URL. The two replies come back in requestDataOk as types 84 and 85.

There are four places that start a list over from scratch. Two are the success branches after an unfollow, one on each tab. The other two are the tab-switch cases that set key to 2 or 1. Each one resets count to 0 and then requests again, but leaves argstart and isLoadMore as they were. If the user has scrolled a few pages on one tab, the next request can ask for a later page. The result handler probably appends when isLoadMore is set, so the reload can be stacked onto the stale list. I still need to check how requestDataOk uses isLoadMore.

My fix is to pass argstart and arglimit to the factory in both request builders. That uses setters the factory already has, rather than inventing a new query key. In each of the four reset spots I will also set argstart back to 1 and isLoadMore back to false, next to the existing count = 0. A shared reset helper would be tidier, but the nearby code, and the matching isLoadMore resets in CookiesActivity, use inline assignments, so I keep to that style. The existing comment says count is reset so that a failed load shows the empty view. That behaviour stays, and the paging fields are reset next to it.

Pull-up handling should still raise argstart and set isLoadMore; I need to confirm that before relying on it. A test should cover four cases. First, load a second page on one tab, then switch tabs, and check that the request carries argstart 1 and the list is replaced, not appended to. Second, do the same after an unfollow succeeds. Third, check that every list URL includes both paging values. Fourth, check that a failed first load still shows the empty view.